The continuous-recharge offer tests don't reach the offer the way a user does. They start the app, then use reflection to pull the presenter out of the Home fragment and ask it for the offer directly. That skips Home's real start-up chain: version check, daily sign-in, real-name check. So nothing shows that the offer actually appears when a verified user opens the app. The tests should reach the offer only by starting the app as a fully verified user. They should also cover seeing the next tier when the app is opened again on a later day.

Right now `startApp` logs in a user with `authStatus` 1, builds `SplAct` and follows to `MainActivity`. `offer()` then reads the private `mPresenter` field of `BaseFragment` on the "Main0" fragment and calls `getContinuousRecharge()` on the `HomeFragmentPresenter`. It waits until a new `ContinuousRechargeDialog` replaces whatever dialog was last shown. This couples the test to a private field and a presenter method. It also proves nothing about when the app shows the offer on its own. The real app asks for it at the end of Home's start-up sequence, after the version, sign-in and real-name steps. The comment on `offer()` admits it only imitates that chain.

I want the test to let that chain run. The user has to look fully verified to the real-name step, not just carry `authStatus` 1. So `@Before` also gives the user a `trueName` and an `idCard`. Otherwise the chain would probably stop at a real-name prompt and never reach the offer. Starting the app moves out of `@Before` and into `offer()`. Each call to `offer()` then drains pending started activities from the application shadow, builds `SplAct`, follows to `MainActivity`, and waits until the latest dialog is a `ContinuousRechargeDialog`. The drain matters because `TestSupport.follow` picks up the next started activity. A leftover intent from an earlier start would otherwise be followed instead of the fresh one. Without the reflection, the `BaseFragment`, `HomeFragmentPresenter` and `Field` imports go away, along with the `main` field and the `throws Exception` clauses.

I could keep the reflection and only add the verified-user data. But then the test would still not show that start-up ends in the offer, which is the behaviour worth pinning. Exposing a test hook on the presenter is worse, because it changes app code for the sake of the test.

Running the real chain includes the daily sign-in, and that can credit gold. So asserting exactly 660 gold after the first tier is fragile. The assertion becomes relative: record `user.gold` just before `paid()`, then expect that amount plus 660. The second test needs the app opened again so the next tier can be seen. Opening it again the same day might not run the chain the same way, because the sign-in step may behave differently once it has already run today. So I set `user.extra`'s "signDate" to yesterday to mimic a new day. Then I call `TestSupport.reset()` before `offer()` again. I still need to confirm that the reset keeps the stored user and the paid tier; the test depends on both surviving.

Other tests feel this change too. Any test that starts the app now goes through the same chain, so they may see the real-name prompt or sign-in gold. `RechargePayTest` has to count the start-up real-name prompt separately from the one its pay step triggers. It also has to compare the shown balance with the server's `user.gold` rather than a fixed number. `CharterPayTest` moves toward driving the UI rather than posting events directly, in the same spirit.

The tests should pin down a few things. Starting the app as a verified user ends in a showing `ContinuousRechargeDialog` whose button reads "￥6立即购买". Paying that tier adds exactly 660 gold on top of whatever the user held before. Starting the app again on a later day offers "￥30立即购买" as the next tier.